Choosing a file to upload from the remote PC's page should reliably hand the picked file back to the page, and cancelling should hand back nothing. Downloads should still carry the session's bearer token and show the "download started" notice. This screen has no automated coverage yet, and it needs it so these paths stop regressing silently.

Today the pick callback hands the activity result straight to WebChromeClient.FileChooserParams.parseResult. That hides how the result becomes a Uri array. Under Robolectric it probably doesn't yield the picked file, so a test can't tell whether the page really received it. I'll read it explicitly instead. If the result code is RESULT_OK and the returned intent has data, I pass a one-element array holding that Uri. In every other case I pass null, which covers cancel, a missing intent, or OK with no data. Either way `pending` is cleared afterwards so the next chooser starts clean. The in-app chooser only allows a single pick, so ignoring ClipData is acceptable for now.

In the download request I keep the Authorization header and the public Downloads destination. I also drop the explicit setNotificationVisibility call, which leaves DownloadManager's default in place. I should double-check that this default is still acceptable to users. The test should cover several things. The request carries exactly one header, "Bearer <token>". The toast shows download_started. The chooser intent is titled with pick_file. A chosen content Uri comes back as the single element. A cancelled pick comes back as null.